In TrafficSearchWS, the first parameter of fetchCaptchaImage has a garbled, unclear name that does not match the "totaldeviceid" request key it fills. A comment had to be added to explain the mismatch. The parameter should be named plainly so the method reads clearly.

Right now fetchCaptchaImage takes its first argument under the odd name titakdevuceud and puts it into the request params under the key "totaldeviceid". The code is correct as it stands, because only the key string reaches the request and the Java parameter name never does. The mismatch just makes the signature confusing. That is why a comment sits next to the put call explaining it.

I'll rename the parameter to totaldeviceid and use the new name at its one use in the params.put call. I considered keeping the comment, but once the name matches the key there is nothing left to explain, so I'll drop it. Java callers pass arguments by position, so no call sites need to change. The request should stay exactly the same: same URL path, same keys "totaldeviceid", "verType" and "bizCode", same values. A test only needs to confirm that the first argument still arrives under "totaldeviceid".